Line search history by mode misbehaves: the two integer limits given to LineSearchHistoryRepository seem to be passed in the wrong order, so the cap on rows kept in the database and the number of lines read back get each other's value. Searched lines should come back per mode, beside the favorites, with each limit doing its own job.

ApplicationModule builds LineSearchHistoryRepository from the writer, the reader, the translator and two integers from the resources. Right now it passes the resource with the raw id 2131427587 first and R.integer.max_elements_in_db_line_search_history second. The comment describes the same order. The repository's constructor probably expects the database maximum first and the read-back count second. If so, each number caps the wrong thing. That name is unclear to me, so I will confirm the parameter order in the constructor before going further.

The fix is to swap the two arguments and reword the comment to match, leaving the constructor itself untouched. A test should store two line searches, mark one as a favorite, and then ask getRecentFavoritesAndNearbyLines for a single mode. It should check that the favorite and the searched line each come back in their own list. I should also check whether any other place builds this repository with the old order.